The naming around the notification API is misleading. The services hold their notifier in a field called pushNotifAPI, but it only posts and cancels the services' own progress notifications. The last parameter of showNotification is documented as "ongoing" and named "highPriority" in the implementation, yet all it does is add an indeterminate progress bar. The names should say what the code actually does, so that callers are not misled.

In GameLauncherStartService the NotificationApi field is named pushNotifAPI. It shows notification 666 when the service starts and cancels it in onStartCommand, in onDestroy, and once the batch finishes. AppPackageEventService does the same with id 667. Nothing here is a push notification. The notifier behind the field is ForegroundNotifier, and it serves the service's own status notification. The boolean passed as true has a similar problem. The interface doc says "ongoing is passed through", and the implementation calls the parameter highPriority, but the only thing it drives is builder.setProgress(0, 0, true), the spinning indeterminate bar. With two names for one flag, someone reading the interface would likely assume it makes the notification ongoing or raises its priority.

I want a pure rename with no change in behaviour. I'll rename the field to foregroundNotifAPI in both services and update every cancel and showNotification call. I'll rename the parameter to showProgress in the interface and in ForegroundNotifier, and rewrite the doc comment to describe the progress bar. I'm not going to change what the flag does, because the ids, channel and cancel points all stay the same. Wherever the services get their notifier assigned probably also uses the old field name and will need updating, and the same goes for any test doubles that implement NotificationApi. There is no logic to test beyond the build compiling. An existing test that checks the progress bar appears when the flag is true and is absent when it is false would still be worth keeping.